The song-list fragments rely on helper classes whose names say nothing about their job: the song adapter, the two wrappers that animate rows in, and the tap listener on the RecyclerView. Anyone reading FolderSongsFragment or its sibling fragments has to open each class to learn what it does. These helpers should carry names that describe them, with no change in behaviour.

Today FolderSongsFragment keeps a CustomAppealingly2 field built over listSongs. It wraps that first in CustomSodomitical2, then in AdapterHamstringClass, and hands only the outer wrapper to the RecyclerView. Taps come through ActivitySanesClass and its nested OnItemClickListener. From how they are used, these are plainly a song list adapter, an alpha fade-in wrapper, a scale-in wrapper and a RecyclerView item click listener. So I am renaming them SongAdapter, AlphaInAnimationAdapter, ScaleInAnimationAdapter and RecyclerItemClickListener. I am keeping the nesting order, the constructor arguments and the onItemClick bodies exactly as they are. I am not touching the odd field name adpter or other unclear names such as MainPinwormsEdited, so the change stays a pure rename.

The wrappers and the tap listener are used in many fragments: SongsFragment, AddSongsFragment, PlaylistSongsFragment, ArtistsFragment, AlbumsFragment, FoldersFragment and PlaylistsFragment, and the song adapter in SongsFragment, AddSongsFragment, PlaylistSongsFragment and AlbumsFragment. All of them have to switch at once, along with the class declarations and any imports, or the build breaks. I still need to search the whole project for leftover references to the old names. A behaviour test has little to check here beyond a clean compile. If checked, it should confirm that tapping a row still reaches onItemClick at the same position, and that the outermost adapter is still the scale-in wrapper around the alpha one.